The Hilt base class for the flavour profile details fragment is hard to read and maintain. Its interface, its context wrapper and component manager fields, the retained-fragment check, the get-context flag lookup and the view-model factory call all go through short, unclear names, so nobody can tell what they do or check them against Hilt. The fragment should keep working exactly as it does now, with injection, context wrapping, layout inflation and view-model creation unchanged, but the class should be written in terms of the Hilt types and calls it actually relies on.

Right now HiltFlavourProfileFragmentBase implements an interface called uo.b_2, keeps its wrapped context in a field of type so.h_2, and lazily builds an so.f_2 as its component manager. In onAttach it calls ot.x_2.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It reads a flag through or.x_2.r and gets its default view-model factory from ot.i.o. From the surrounding logic these are clearly Hilt's generated-component contract, fragment context wrapper, fragment component manager, precondition check, get-context-fix flag and view-model factory helper. Nothing in the names says so, though, and the single method b() that everything calls tells a reader nothing.

My plan is to write each of these against the named Hilt API. The class implements GeneratedComponentManager<Object>, so b() becomes generatedComponent(), and the injection path calls that. The manager field becomes a volatile FragmentComponentManager. The wrapped context comes from FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. The activity check uses FragmentComponentManager.findActivity together with Preconditions.checkState. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory.

Constructing the wrapper type directly is the obvious alternative, since the code does that today. I'd rather go through createContextWrapper because that is the factory Hilt exposes for this purpose. It returns a ContextWrapper, so I'm widening the componentContext field to ContextWrapper. Nothing in this class needs more than a ContextWrapper: findActivity accepts it, and the getContext path only hands it back. Other code may read the field as the narrower type, though, and that still needs a look.

The behaviour has to stay identical. initComponentContext only builds the wrapper when componentContext is null, so a second onAttach reuses it. The check passes when there is no context yet, or when the activity behind the existing wrapper is the one now attaching. A retained fragment moved to a new activity must still fail with the same message. The injected flag is set before the cast and field assignment, so repeated attaches inject only once. generatedComponent keeps its double-checked locking on lock with a volatile field, so other threads never see a half-built manager. The inflater is still cloned with a wrapped context, so views inflated there resolve through this fragment's component.

The injection line casts the generated component to FlavourProfileDetailsFragmentInjector and then to app.di.factory.FragmentComponentImpl to reach the provider. That interface has to exist as a real Hilt entry point, installed in FragmentComponent and declaring an inject method for FlavourProfileDetailsFragment, so I'm adding it alongside. I'm leaving the direct provider access through singletonComponent as it is. The Hilt dependency also has to expose the internal packages I'm importing (flags, internal.lifecycle, internal.managers and dagger.hilt.internal), and the build setup probably needs checking for that.

A test should attach the fragment to an activity and check that injectedDependency is filled in, and that a second attach to the same activity neither throws nor injects again. Attaching a fragment that already has a context to a different activity should throw with the retained-fragment message, which I expect to be an IllegalStateException from checkState. It is also worth checking that getLayoutInflater returns an inflater whose context wraps this fragment, that generatedComponent returns the same instance on repeated calls, and that the default view-model factory comes from Hilt's fragment factory rather than the plain superclass one.